The load-state enum in com.baidu.car.radio.common.business.status is named LoadState2, and the "2" suffix means nothing to readers. Rename the enum to LoadState and update every caller. Behaviour must stay exactly the same.

CategoryFragment imports LoadState2, and its updateLoadState takes a LoadState2. The method switches on LOADING, FINISH and ERROR to move loadView between layer 2 (loading), layer 1 (error) and layer 0 (list). Any other value leaves the current layer unchanged. The enum itself only needs its name changed. Its constants stay in the same order, which matters because its comment says the declaration order fixes the ordinals 0 to 4.

I am renaming the type in place rather than keeping LoadState2 as an alias or wrapper, so there are no duplicate types to keep in sync. In this file the change covers the import, the parameter type and the comment that names the enum. The switch cases and layer numbers stay as they are.

The rename also reaches other code: the view holders and fragments that take the enum, plus the binding classes that hold an ObservableField of it. Generated data-binding code or layout XML may refer to the old name and probably needs a look. A test should check that each state still sets the same layer and that the ordinals are unchanged.